The stack enumerator throws an exception named EnumCreationException when the stack changes during enumeration, or when the current element is read outside a valid position. That name suggests a problem creating an enum, not misuse of an enumerator, which confuses callers who catch exceptions by type. It should throw the standard invalid-operation exception, the same one the rest of the library is moving to.

StackEnumerator checks its state in three places. The current-element accessor throws when position is NOT_STARTED, ENDED, or greater than Stack.getCount(stack). hasNext and reset throw when the saved version no longer equals Stack.getVersion(stack). All three throw EnumCreationException from the chars.console package. The real condition is an invalid operation on the enumerator, so InvalidOperationException from com.aspose.ms.System is the correct type. Other classes are making the same swap, such as Bitmap's lock checks, FileHeader, PdfStream and FontFactory, so this file should follow. I am not adding a new exception type. One type used everywhere is the goal. I also move the NotSupportedException import to the ms.System package. Its uses in this file still need a look so they resolve to the new class.

The conditions themselves stay the same. Reset still keeps the original version snapshot, so a stack modified after construction keeps failing even after a reset. Tests should check that InvalidOperationException is thrown in four cases: reading current before the first hasNext, reading it after enumeration ends, calling hasNext after the stack is pushed, and calling reset after a modification. Catch sites elsewhere that expect EnumCreationException from enumeration probably need updating too.